The sprite and renderer code still uses libGDX's GL10 constants for blend functions and related GL state. The project is moving to a libGDX version built on GL20 alone, where GL10 no longer exists. These classes need to compile against it. Additive sprite blending and mesh rendering must look exactly as they do today.

In AVAdditiveSprite the draw path switches the batch to additive blending, GL_SRC_ALPHA with GL_ONE, draws the sprite, then restores GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. All of these constants come from GL10. With GL10 gone from the libGDX version we are targeting, the import fails and the class won't compile. GL20 defines the same names with the same OpenGL enum values, so switching the import and the qualifiers leaves runtime behaviour unchanged. I could add a local constant shim or use raw integers, but both hide intent and go against the direction the library is taking.

The same swap is needed in gameRenderer: depth test, blend setup, GL_TRIANGLES for mesh rendering, and GL_TEXTURE_2D toggling. That file's AVMesh import also moves to its new package. I'd like to know whether toggling GL_TEXTURE_2D still makes sense under GL20, but that's outside this task. A quick visual check should confirm that additive glow still looks the same and that normal alpha blending comes back for the sprites drawn afterwards.